Several generated callback classes still refer to the Kotlin runtime through short package names: `intrinsics.Intrinsics` and `core.Unit`. They should use the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so that they resolve against the actual Kotlin standard library and the null checks and Unit return keep working.

In RetryClickHandler's invoke, the argument is cast to DeviceAnnouncement and then null-checked with `intrinsics.Intrinsics.checkNotNullParameter(deviceAnnouncement, "it")`. It calls `ShareScreenKt.dispatchRecipient` with false as the last argument and returns `core.Unit.INSTANCE`. Those two references point at short package names instead of the Kotlin standard library. The same pattern shows up in NearbyQrCardContent, ActionInvoker and NearbyButtonContent, so this is a repo-wide rename and not a one-off.

I'll fully qualify both references as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll keep the call shapes, the "it" label and the argument order unchanged, so behaviour stays the same: a null argument still throws before dispatchRecipient runs. Other short references such as `core.Pair` in ActionInvoker probably need the same treatment, and I still need to check them. Tests should pin down that a null argument throws before dispatch, that a non-null one dispatches with false, and that the return value is exactly `kotlin.Unit.INSTANCE`.